The generic field accessors on our request and response model classes, getFieldValue and setFieldValue, name their integer parameter inconsistently. Depending on the class it is arg1, passedInt, tag, tagId, or even commserveId, which wrongly suggests a CommServe identifier. Every one of these is really the numeric id of the field being read or written. Readers of these long dispatch methods have to work out what the number means each time. Please give the parameter one consistent, descriptive name across these classes, with no change in which ids map to which fields or in how values are returned or stored.

In this request class, getFieldValue and setFieldValue take an int named arg1. Each first switches on arg1 % 10 and then, inside each bucket, switches on arg1 itself to pick a field. For example, 13627015 maps to the flags, 11351376 to oFilePath, 6289399 to format, 633272 to jobId, and 13288137 to the processing instruction info. The getter calls the lazy getters with false. The setter mostly assigns straight to the fields with a cast. For the processing instruction info it goes through the inherited setter instead. The name arg1 says nothing about what the number is, and the sibling model classes use several different names for the same concept across files. Nothing is broken. The cost is in readability and in the confusion that a misleading name like commserveId causes.

I'll rename the parameter to fieldId in both methods and update every reference inside them: the outer modulo switch and each inner switch. I'm deliberately not touching the dispatch shape. The two-level switch could be collapsed into a single switch on the full id, or replaced with a lookup table. But that would turn a mechanical rename into a behavioural rewrite, where any slip changes which field an id reaches. The existing comments in setFieldValue are also worth keeping as they are: one on the raw List cast for the metadata list and one on the CVClass cast for the processing instruction info. They describe behaviour that stays the same.

Renaming a parameter doesn't change the Java method signature, so the @Override relationship with the base class and every caller are unaffected. Parameter names only become visible at runtime if the code is compiled with parameter metadata. It's probably worth a quick check that nothing in the project reflects on them, though I'd be surprised. Within these two methods I also need to confirm that no local variable or field named fieldId would be shadowed or collide. Every occurrence of arg1 in them is just the switch subject, so the replacement is uniform. The second parameter, value, keeps its name.

The same rename has to land in the other model classes. Some are already in hand, such as GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp, the EDiscovery request and node list classes, SetLiveBrowseRecoveryPointsResp, GetModifiedFileListResp, SetJuornalRecipientsInfoReq and GalaxyUtilitiesSubSystem. There I replace passedInt, commserveId, tagId or tag, including in the if-comparisons that some of them use instead of inner switches. There are likely more implementers of these accessors elsewhere, so I'll search for every override of getFieldValue and setFieldValue to avoid leaving a stray old name behind. In each of them I'll change only the identifier and leave the control flow alone.

One edge case to keep in mind is that the modulo bucketing depends on the last decimal digit of each id. The rename must not alter any case label or literal, only the identifier being switched on. That is easy to get wrong with a careless search-and-replace, so I'll restrict the edit to whole-word matches inside these two methods.

Since no behaviour should move, a test should pin the existing mapping. For each known id, setting a value through setFieldValue and reading it back through getFieldValue should round-trip to the same object, for flags, oFilePath, format, metaDelim, pathNames, jobId and the metadata list. A processing instruction info set through setFieldValue should come back through getFieldValue. An unknown id passed to setFieldValue should leave the fields untouched. Calling getFieldValue with an unknown id should give whatever it gives today, probably null, and I'll confirm that from the tail of the method before asserting it.